The gameplay round test only loosely checks the physics. It looks at two of the four hurdles after scrolling, it never checks how fast the fish falls, and after a tap it only asks that the fish has risen "more than 15 pixels". A change to gravity, to the flap impulse or to the scrolling of the odd hurdles would go unnoticed. The test should pin the fall under gravity, the rise after a flap and the scroll of every hurdle to expected values. The launch test should also let the splash run for its real time instead of skipping straight to the menu.

Today the test builds a sprite array on the spot. It asserts starting x positions of 720 and 940 for the four hurdles, but after `Player.frames(1000)` it checks only `getHurdleSprite()` and `getHurdleSprite2()` against 720 − 130. The flap check is `fish.getY() < before - 15`. That holds for almost any upward impulse, so it says little about the tuning. I want the numbers tied to the model: gravity of 23.12 m/s², 32 px to the metre, 16 ms frames, and a flap that sets the upward speed to 8 m/s no matter what the fall speed was.

I'll keep the four hurdles in one array and reuse it for both the starting check and the check after scrolling. Even indices expect 720 and odd ones 940, and both use the same −130 offset with a tolerance of 3. I'll split the first second into 192 ms and then 808 ms, so I can assert the fish sits about 14 px below 192 before it reaches the ground. Whether 192 ms comes out as 11 or 12 frames depends on frame timing, so I allow ±2 rather than an exact value. For the flap, 100 ms is 6 or 7 frames. At 8 m/s less gravity that gives a rise of roughly 22 px, so I assert `before - fish.getY()` equals 22 within 2. Because the flap sets the speed rather than adding to it, the 300 ms of prior falling should not move this figure.

In the launch test, `player.toMenu()` hides how long the splash lasts. I'll advance 1300 ms and assert the splash is still the engine's scene. Then I'll advance another 200 ms before checking that every `GMImages` texture is loaded. Other tests that rely on `toMenu` probably need a look as well.